The screens that implement the shared user view interface (the DiamondView callbacks driven by UserPresenter) each use their own names for the same callbacks. This registration screen has onCodeResult, onDataResult, dismissLoading and an empty onLoadFailed, while other screens use onSubmitResult, onUserInfoLoaded, stopRefresh, finishRefreshing and so on. That makes the code hard to read and keeps screens from sharing one contract. Every implementer should use one consistent set of callbacks: loading shown, loading hidden, single result, list result and error. Extra empty callbacks should go. What each screen does at runtime must not change.

On this registration screen, onCodeResult receives the BaseObjectBean<LoginBean> reply. When the tag is 3 and the status is 200, it navigates to /ui/user/RegisterUserInfoActivity2 and returns. Any other 200 starts countDownTimer, if one exists, and shows "验证码已发送". Any other status shows the server's message. onDataResult is empty, dismissLoading calls ConfirmDialogUtils.dismissLoading, and onError and onLoadFailed are both empty. The problem is naming only. The same callbacks have different names on different screens, and some screens carry extra no-op hooks such as onLoadFailed, onComplete and onLoadFinished that add nothing.

I am aligning every implementer with one vocabulary: showLoading, hideLoading, onResult, onListResult and onError. Here that means renaming onCodeResult to onResult, onDataResult to onListResult and dismissLoading to hideLoading, and dropping onLoadFailed. I am also calling the parameter result throughout. I considered keeping the old names and adding forwarding methods. That would leave two names for each callback, and the interface would stay as confusing as it is now. The bodies stay exactly as they are. The tag-3 check still comes before the plain status-200 check, so a successful tag-3 reply navigates and never starts the timer. The null guard on countDownTimer stays, because the timer is only created in initView. The doc comments that mention onCodeResult must now say onResult. The hideLoading comment should name ConfirmDialogUtils.showLoading as the method that opens the dialog.

The interface itself, the presenter that calls these hooks, and every other implementer have to change together, or the build breaks on the @Override annotations. The other screens I know about follow the same pattern. Their bodies and their null checks on unbound views stay as they are. I still need to check for any other place that calls the old names directly. For tests, onResult on this screen should be covered for each branch. A tag-3 reply with status 200 should navigate without a toast. A different tag with status 200 should start the timer and show the sent toast. A non-200 status should show getMsg. A compile pass over all implementers will confirm that nothing still overrides a removed name.